The introduction screens need to ask for permissions feature by feature: push notifications, location-based geo push, and beacons (location plus Bluetooth). Today permissions can only be handled one at a time, so these pages cannot request a whole feature's set together. Grouping them lets users grant everything a feature needs in a single step. Each group's name must stay stable because it is used to remember whether that group has already been shown.

PermissionManager currently deals in individual Permission values and has a private PermissionState for internal bookkeeping. The introduction pages need a coarser unit, one per feature. Push needs only POST_NOTIFICATIONS. Geo push needs fine, coarse and background location. Beacons (Tangerine) need fine and coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I'm adding a nested enum that maps each feature to its list of Permission values. I prefer an enum over ad hoc lists passed in by the caller because the set stays fixed and serializable, and its name can serve as the key for the "already shown" state.

That use as a key means the enum names must never be renamed, and I'll say so in the KDoc. Location appears in both GEO_PUSH_LOCATION and TANGERINE, so the request logic probably has to tolerate a permission that was already granted by an earlier group. The introduction domain wraps these groups in a Standard permission type, with Health Connect kept as a separate type because it doesn't go through this manager. Tests should pin down the exact members of each group and the enum names.